The home screen's ad banner keeps auto-scrolling after it has scrolled out of view or been recycled. The shared banner pager reference also stays pointing at a view that is no longer on screen, so timer messages keep acting on a detached pager. When a banner row is rebound with ads, it can also stay hidden if it was hidden earlier. Auto-scroll should run only while a banner with more than one ad is actually shown, stop cleanly when it leaves the window, and resume when it returns. A banner that has ads should always be visible.

Right now BannerHolder.bindBanner assigns the static HomeAdapter.bannerPager from the view's home_ad_pager. When there is more than one page, it posts message 1 to the static bannerHandler with a 5000 ms delay. Nothing ever cancels that. When the RecyclerView detaches or recycles the banner row, the handler keeps firing against a pager that is no longer in a window, and the static field keeps holding it. Nothing restarts the cycle cleanly when the row comes back either. On top of that, the bind path never sets the pager or adLayout back to visible when the list is non-empty. If something hid them earlier, a rebind with ads probably leaves the banner invisible.

My plan is to tie the timer to the view's window lifecycle. I'll register a View.OnAttachStateChangeListener on itemView in the BannerHolder constructor. I prefer this over onViewRecycled or onViewDetachedFromWindow in the adapter because it keeps the logic inside the holder and it fires for every attach and detach, not only recycles. A per-holder autoScroll flag records whether the current binding wants scrolling. bindBanner resets the flag to false and sets it to true only in the branch where size2 > 1 schedules message 1.

On attach, if autoScroll is set, I point bannerPager back at this view's pager and remove any pending message 1 before scheduling a new one, so timers don't stack. On detach, I clear messages 1 and 2 and null bannerPager, but only if bannerPager is still this holder's pager. That guard matters because another banner holder may have claimed the static reference in the meantime. The handler's message 2 use still needs a look to confirm clearing it is right. I'll also set the pager and adLayout visible in the non-empty branch.

A test should check four things. Detaching the banner stops the messages and nulls bannerPager. Reattaching restarts exactly one delayed message 1. A single-ad banner never auto-scrolls. A rebind with ads after hiding should show the banner.